When the app drawer menu opens from a different anchor, the ring-centred show and hide animations still pivot on wherever the menu was first opened. The open and close animations should centre on the current anchor every time the menu is shown.

Right now, showing the menu sets centerX from position[0], updates the popup tilt, and calls requestLayout, which recomputes centerOffsetY and the item slots. The show and hide animations are built once and reused with the ring centre as their pivot. So after the first build they keep the pivot from the first anchor, and later openings from another spot scale around a stale centre. I plan to record centerOffsetY straight from position[1] minus getBottom() when showing. When no animation is running, I also clear showAnimation and hideAnimation so the create methods rebuild them with the new pivot. I only clear them when not animating, because dropping a running animation's object mid-flight could break the listener callbacks or leave the dim in a half state. Invalidating the cache keeps the cheap reuse for repeated opens while staying correct per anchor.

There are a few things I still need to check. I'm not sure layout assigns centerOffsetY the same way, so that needs a look. I also need to confirm the create methods lazily rebuild when the field is null. The doc comment should say the animations are built once per anchor. A test should open the menu at two different anchors and check that the second show animation's pivot matches the second position. A second test should open during a running animation and check that the in-flight animation isn't replaced.